Merchant cards in the merchant list show the wrong description. A merchant with a subtitle shows only its name, and a merchant with no subtitle gets the "name with subtitle" format, which leaves an empty or dangling subtitle part. Merchants that have a subtitle should show it combined with the name, and the rest should show just the name.

In `MerchantListCardMapper`, the `description` field depends on `merchant.subtitle.isNullOrBlank()`. When that check is true, meaning there is no usable subtitle, the code formats `merchantNameWithSubtitle` with `merchant.name` and `merchant.subtitle.orEmpty()`. In practice that passes an empty or blank string into the template. When a real subtitle exists, it falls back to `merchant.name` alone. The condition is simply inverted. The fix is to negate it, so that a non-blank subtitle selects the formatted string and a null or blank subtitle selects the plain name. Swapping the two branches would work just as well, but negating keeps the edit minimal. The `orEmpty()` call becomes redundant once the subtitle is known to be non-blank, but it is harmless.

Whitespace-only subtitles count as blank, so those merchants get just the name. That is the wanted outcome. The separate `subtitle` field is unchanged. A test should cover three cases: a null subtitle, a blank subtitle, and a real subtitle. It should assert that the first two produce `merchant.name` and that the third produces the formatted string built from the name and the subtitle.